The sync listener callbacks have meaningless, numbered names such as onSyncCounts, onSyncCounts2, onSyncCounts3, onCounts and onChangedIds. In SyncManager, which implements every listener, you cannot tell which syncer reports which counts. Each callback name should say which entity it reports on, so the code reads clearly and is easier to maintain.

TaskListSync declares a listener method called onSyncCounts3 and calls it from onSyncFinished with the sizes of the created, updated and deleted task lists, followed by onTaskListIdsChanged. The ids callback is already named after its entity, but the counts callback only carries a number. The same pattern appears in TaskSync (onSyncCounts2), SubTaskSync (onSyncCounts) and SubTaskListSyncer (onCounts, onChangedIds). SyncManager implements all four interfaces, so its overrides look nearly identical and are easy to confuse. I'm renaming rather than merging them into one shared interface because each syncer has its own listener type, and SyncManager handles the ids callbacks differently.

The counts callback here becomes onTaskListCounts, which pairs with onTaskListIdsChanged. The other syncers get onTaskCounts, onSubTaskCounts, onSubTaskListCounts and onSubTaskListIdsChanged. Each interface and its SyncManager override have to be renamed together or the build fails. It's probably worth checking for other implementers of these listeners as well, such as test doubles. Behaviour doesn't change. A test should confirm that a finished task-list sync still reports its counts and still sets hasChanges when any count is non-zero.